In MonitorFragment, the surface callback and the player error listener use meaningless parameter names like i, i1 and i2. Anyone reading or debugging the video monitor has to look up what each argument means. The names should say what the values are, with no change in behaviour.

In MonitorFragment, surfaceChanged has the parameters i, i1 and i2. The IjkMediaPlayer OnErrorListener's onError has i and i1. Those names hide the fact that the first set is the surface format, width and height, and the second is the error's what and extra codes. Today surfaceChanged has an empty body. onError only sends FAIT to the handler and returns false. So none of these arguments is read yet. But anyone adding logging, such as recording the error code or reacting to a size change, would first have to check the interface contract.

I'm renaming them to format, width, height and to what, extra, which match the Android SurfaceHolder.Callback and media-player conventions. It's a pure rename inside each method signature. Java override matching ignores parameter names, so no callers or other files need to change. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.